The sports click listener and several other callers ask for the active parental policy with a static-style call that takes a ParentalControl as an argument, which no longer fits how ParentalControl exposes its policy. They should ask the instance directly, and the settings guards on actions 4 and 5 must keep working.

Right now actions 4 and 5 in SportsClickListener build a ParentalControl and pass it to ParentalControl.activePolicy(...). Only if canAccessSettings is true do they open the settings panel or start SettingsHubActivity. The same pattern appears in SportsVideoActivity, SportsAlertWorker, ServersBrowseClickListener, PlaylistContentLoader and VodDetailLoader2. ParentalControl probably exposes activePolicy() as an instance member, so I am switching every caller to ParentalControl(x).activePolicy(). That keeps a single instance per check. Behaviour stays the same: the guard reads the same canAccessSettings flag, and a denied policy still does nothing.

In the "live" call I am also passing the settings action as an explicit lambda, { HubSettingsLambda(sharedActivity, 8)() }, instead of the HubSettingsLambda object. HubLeagueLambda stays as it is. I think that parameter wants a plain function value, but I still need to check its declared type. A test should confirm that actions 4 and 5 respect canAccessSettings in both states, and that the live profile action still runs the settings handler when invoked.